The rent-number confirmation dialog misbehaves around checkout. After a successful payment, closing the dialog still asks the server to cancel the reservation that was just paid for. Tapping "Rent now" again while a request is in flight starts a second checkout. If checkout fails, the spinner keeps spinning and the user is told nothing. The reservation should be cancelled only when the user backs out before paying, with one checkout at a time and a visible failure message.

Right now the dialog registers an `OnDismissListener` that always calls `didCancelReservation(reservationId)`. When `rentCheckoutRequest` succeeds, the success handler launches `MainActivity` with the "localNumber" extra. Any later dismissal, however it happens, still fires that listener and cancels a reservation the user has paid for. The cleanest fix is to clear the listener with `setOnDismissListener(null)` in the success branch, before launching `MainActivity`. Cancellation then stays the default for every dismissal path before checkout, and only a confirmed success opts out. A boolean "paid" flag checked inside the listener would also work, but it adds state for no gain. I'll reword the class comment to say that cancellation applies to dismissals before a successful checkout.

The "Rent now" click handler fires a new request on every tap and then shows `progressBar`. The spinner being visible is already a good signal that a request is running. So I'll return early when `progressBar.getVisibility()` is `VISIBLE` instead of adding a separate guard.

The error branch is just `Throwable::printStackTrace`, which leaves the spinner visible forever. With the new guard, that would also block any retry. On failure I'll set `progressBar` back to `GONE`, which re-enables the button, and show a short `Toast` using `R.string.payment_failure`. I need to confirm that string resource exists. Tests should check three things: dismissing after success does not call the cancel endpoint, a double tap sends one request, and a failed checkout hides the spinner so a retry goes through.